The alarm database helper has parameter names that don't say what they are. isExist and selectData each take a parameter called col1, but they match it against the id column, and LORSANIX_ALARM also has a real col1 column. Several methods also store a query result in a local variable such as bExists, only to return it on the next line. This misleads anyone reading or calling these methods. The wanted outcome is code that names each parameter after the column it filters on and has no pointless locals. Behaviour and public signatures should stay the same.

Today isExist(String col1) and selectData(String col1) build SQL with WHERE id = '%s', filling it from escapeSql(col1). The SELECT list in selectData includes a real col1 column, so the name says the wrong thing. A caller could pass a col1 value and get no match or the wrong row. Also, exec and insertData assign mDBMan.ExcuteQuery(...) to a boolean named bExists and return it. The name suggests an existence check, when the value is just the result of running the query. The raw-query fetch method similarly stores FetchQuery's Cursor in c only to return it.

I'll rename the parameter to id in both methods and return the call results directly. I considered adding separate methods or changing the filter column, but the queries are correct as they are. Only the naming is misleading, so renaming keeps the SQL, the escaping and the null/empty branch in selectData exactly as they are. A null or empty id still selects every row with useyn='y'. Anything else still gets an exact id match. Java callers bind parameters by position, so the rename doesn't affect them. The existing javadoc on selectData already describes columns 0 through 11 starting with id, and it stays accurate.

The insertData signature here already uses type and col1 through col9. The push database manager has the same issue with s0–s9 and s7. It gets the matching rename to type/col1–col9 and col7, along with numRows becoming numColumns, since that loop counts columns per row. I'll do both classes together so the two managers read consistently.

Nothing here should change any result. A quick test should pin down the following behaviour, all of which should stay the same:
- isExist returns true for an inserted id and false for an unknown one.
- selectData with null and with "" returns only useyn='y' rows.
- selectData with a specific id returns that row.
- An id containing a quote still round-trips through escapeSql.
- exec and insertData return false when mDBMan is null.